The course test only prints what it observes. It opens a course from the index tab, starts the video download and writes the file size to the console, but it never checks that the downloaded file has the size the course record gives. Nothing at all covers the download manager screen: starting, pausing and deleting a download there, or the record and list updating afterwards. I want the download test to fail when the video size is wrong. I also want a test of the manager's start, pause and delete flow, so regressions there get caught and not only logged.

Right now courseScreenOpensFromTheIndexAndDownloadsTheVideo clicks the index tab, waits for the grid, and taps the first item's iv_weike. It then waits for WeikeInfoWKActivity to show text containing "主讲" and taps wk_tv_5. After that it pulls the started service intent, checks that it targets Download, runs the service and waits until the RecordDownload row's state is "0". Two of its steps are System.out.println calls, one for the course texts and one for the video path and length. So the video size is never compared with anything, and the test passes even if the file is truncated.

For the size check, the course's CourseInfo row keyed by resourceId should hold a video size. I will assert that getVideoSize() equals video.length() once the record reports done. While I'm here I'll tighten the wait text to "主讲人". It is the fuller label, so there is less chance of matching on a partial render.

The second test needs the same opening steps, so I'll pull them into a private openCourse() that returns the activity. The "peek until a service started, then take it and check it's Download" part becomes downloadIntent(). I'm keeping the isFromWKInfo assertion in the original test and not in the helper, because it belongs to that scenario. Tapping wk_tv_5 apparently also opens UserCentreDownActivity, which AppRun.next should pick up. On that screen, down_move_GridView lists downloads in progress. I wait for one entry and read its resourceID from the static recordDownloads. The first item click should start the download, giving a service intent whose "state" is "正在下载...". A second click should pause it with "暂停". Running Download with that pause intent should leave the record's degree at "暂停". For deletion I click the row's down_tv_kj_delete, confirm the latest AlertDialog through its positive button, and expect a "删除" intent. Running it should remove the RecordDownload row, so query returns null, and the grid should empty out. Finally I press down_rv_return so the screen's polling stops and doesn't leak into later tests. That part is probably true, but I should check how the activity schedules its refresh.

The catch is that Robolectric reuses the app's classes across tests, so statics carry over. If recordDownloads or completeDownloads keep entries from the first test, the count==1 wait and get(0) become order-dependent. The same goes for Constant.PATH and the first-boot flags, which could send the index tab down a different path on the second run. So AppRun.online() needs to reset these to what a fresh process would have. That means PATH goes to the app's files dir, the *FIRSTBOOT flags go back to "1", isNotice to false, and both download lists to null. Resetting there, and not in each test, keeps every test starting from the same state no matter which runs first.

There are edge cases to watch. The order of state strings depends on the adapter's click handler seeing "not started" first. If the manager auto-starts the download, the first click would pause instead, and the test would show it. Also, downloadIntent() takes the next started service, so each action has to consume exactly one intent. The extra downloadIntent() call after opening the course drains the one that tapping wk_tv_5 queued.

The tests should pin down four things: the downloaded file length matches CourseInfo's size, the manager's start and pause intents carry the right state, the pause is saved to the record, and delete removes both the database row and the list entry.